World-crossing tickets are kept on the world endpoints as their own per-user item map, apart from the store inventory where purchased items live. A bought "GSCY" ticket should be usable to cross worlds, and its consumption should show in the inventory. The crossing messages should also be settled as exact text: "You are now in <world>." on success and "You have no World crossing left." when no ticket is held.

Right now the worlds tests seed a ticket by writing "GSCY" directly into WorldEndpoints.instance.items, a map keyed by user id. They then check that crossing brings back "You crossed to <name>." and that the same map drops to 0. The no-ticket test only checks a prefix ("You have no world-crossing ticket"). With this setup, crossing worlds reads a second item store that purchases probably never write to. I want StoreEndpoints to be the single owner of inventory, and the crossing endpoint should consume from there. The test therefore seeds and reads through StoreEndpoints.instance.inventory(user.id), which creates the user's map if needed, so computeIfAbsent goes away.

The crossing endpoint's messages still need a look, because the tests will pin the exact strings. The success case must return "You are now in " + target.name + ".", and the no-ticket case must match "You have no World crossing left." in full instead of by prefix. The tests should also check three things: that user.worldId moves to the target, that it stays at home when no ticket is held, and that the inventory count falls from 1 to 0 rather than the entry disappearing.